In CustomView the canvas names do not match the bitmaps they draw into. The field called outputCanvas actually draws into maskBitmap, and scratchCanvas draws into outputBitmap. A comment in the constructor exists only to warn readers about this crossing, and blurBitmap names its result "rs", which reads like the RenderScript handle next to it. Anyone changing the compositing in onDraw has to keep remapping names in their head, and that invites bugs. The goal is to make the names say what each object is, with exactly the same rendering behaviour.

In the constructor, the view creates two screen-width square bitmaps, maskBitmap and outputBitmap. It then wraps them crosswise: outputCanvas wraps maskBitmap and scratchCanvas wraps outputBitmap. onDraw follows that wiring. It clears outputCanvas, which really clears the mask layer. It draws the scaled background through scratchCanvas, which really draws into the output buffer. It runs the overlay sequence through outputCanvas, meaning effectHelper.draw, then the underlay with the DST_IN maskPaint, then the overlay frame, all into the mask bitmap. It then composites maskBitmap onto outputBitmap through scratchCanvas, and finally draws outputBitmap to the view's canvas. The logic works. The only reason to read it carefully is the names, and the comment admitting the swap shows that.

The cleanest fix is to name each canvas after the bitmap it wraps. I will add a maskCanvas field for maskBitmap, point outputCanvas at outputBitmap, and drop scratchCanvas entirely. I could instead rename the bitmaps to match the canvases, but outputBitmap really is what reaches the screen and maskBitmap really holds the masked overlay. The bitmap names are correct and the canvas names are the mistake. A comment is no fix either; it is what we have now. Once the names line up, the constructor comment can shrink to saying each buffer is drawn through the canvas of its name.

In onDraw, every call has to move to the canvas that targets the same bitmap as before. The CLEAR drawColor goes to maskCanvas. The background save/scale(baseScale)/drawBitmap/restore block goes to outputCanvas. The overlay block goes to maskCanvas, keeping the order of effectHelper.draw, underlay with maskPaint, then the overlay. The final composite of maskBitmap goes onto outputCanvas. The tricky point is that the name outputCanvas stays but now means the other bitmap. Any line I forget to update would quietly send drawing into the wrong buffer. So I will check each call by the bitmap it hits, not by the name. The existing comments about clearing only the mask layer, and about ordering the mask before the frame, still hold as written.

In blurBitmap I will rename the local rs to blurredBitmap, so it no longer looks like rsRenderScript. Its uses stay the same: the output allocation, copyTo, and the return value. Behaviour does not change, including the fallback that returns the unblurred copy when the blur throws or the SDK check fails.

The fields are package-private, so something else in the package might touch scratchCanvas or expect outputCanvas to draw into the mask. That needs a search before I drop scratchCanvas and repoint outputCanvas. Along the same lines, the rounded-corner helper in EditorActivity gets its parameter c renamed to radius, with its Javadoc updated to match.

A test should fix the composited output, not the names. It would render the view with known background, underlay, overlay and effect bitmaps into a bitmap and compare it pixel by pixel with the current result. It should cover three cases: the background only, the overlay present, and a second frame to confirm the mask layer is still cleared while the output buffer is not. blurBitmap should still return null for null input and a bitmap the same size as its input otherwise.